Interstitial and app-open ads report their result to the caller twice. Once comes right when show is called, and again later from the full-screen callback. Callers that act on the result, such as resuming gameplay or granting something, run that logic twice or too early. Each show should report exactly once, when the ad is dismissed or fails to show.

Right now Show in Admob_InterAd calls interstitialAd.show(activity) on the UI thread and then immediately calls admobData.adsCallBack.result(true) if a callback is set. The comment above it says the full-screen callback reports again later, so every successful show reaches the caller twice. The first report also arrives before the user has seen or closed the ad, so it tells the caller nothing useful. Admob_OpenAd has the same pattern and needs the same fix.

I'll drop the immediate result(true) in both Show methods and leave reporting to the full-screen callback. I'll also update the comments to say the result comes once, on dismissal or a show failure. Adding a guard flag to suppress the second call would keep the premature signal, so removing the eager call is cleaner. I still need to check that the full-screen callback really calls adsCallBack on both dismissal and failure, or a show failure would go unreported. A test should show a mock ad and assert the callback fires exactly once after dismiss, and once with false on a show failure.